The questionnaire list crashes when an item arrives without a creator, or when its title grade is not a plain number, for example empty or missing. One bad record from the server should not take down the whole list screen. Such rows should still render: the default avatar, a blank doctor name, and no famous-doctor badge layout.

In getView of NQuestionnaireFragmentAdapter, each row reads model.getCreator() four times without a check. It does so three times for the portrait (twice in the URL test and once when loading it) and once for the doctor name. When the server omits the creator, the first of these calls throws a NullPointerException. The row also parses model.getTitleGrade() with Integer.valueOf, which throws NumberFormatException for null, empty or non-numeric text. Any of these failures kills the adapter while it renders.

I am guarding where the values are used, not filtering items out of the list, because the rest of the row (title, status tip) is still worth showing. For the portrait, I add a creator null check ahead of the existing null / "null" URL conditions, so a missing creator takes the same path to the default avatar. For the name, I set an empty string when the creator is absent. For the grade, I wrap the parse in a try/catch on NumberFormatException and default to 0. The `level == 1` check only matches grade 1, so a bad grade gets the non-badge layout. The rest of the grade handling isn't something I need to touch. A test should bind rows with a null creator, with a null grade and with an empty grade, and confirm each renders without throwing. It should also confirm that a grade of "1" still gets the badge layout.